In OpenCVActivity, two places use opaque single-letter names: the cascade file path passed to native init is called `s`, and the byte-array parameter of `data2file` is called `w`. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the storage-permission callback, `onAction` builds the absolute path of lbpcascade_frontalface.xml under external storage. It stores that path in a local named `s` and passes it to `openCvJni.init`. Further down, `data2file` takes a byte array named `w`, opens a FileOutputStream on `fileName` and writes `w` to it. Neither name says what it holds. This is a readability cleanup only: I rename `s` to `cascadePath` and `w` to `data`.

Both names are local to one method. Java call sites pass arguments by position, so callers of `data2file` do not need to change, and the strings and the call order stay as they are. I am not touching the nearby logic: the asset-copy ordering described in the comments, the `removeCallbacks` before posting, and the stream handling. A test adds little here beyond checking that the build compiles and face detection still initialises as before.